In the construction-check standard list, expanding an item does not survive scrolling. When an expanded item scrolls off screen and comes back, it is drawn collapsed even though it is still marked as selected, so the next tap seems to do nothing because it "collapses" an item that already looks collapsed. Recycled rows can also show the wrong colour: an item that is not yet checked can keep the green or red status text from an earlier item. Each row should always show its own expanded state and status colour, however the list is scrolled.

Right now the bind code sets the status label for each checkStatus and enables or disables etCheckMore. Status 1 and 2 get their own text colour, but status 0 only sets the text "未验收" and leaves whatever colour the reused holder had. None of the expanded or collapsed visuals are touched in binding: llContentMain's background, the tvCheckName and tvCheckState colours, the ivJt arrow and llDetail's visibility are changed only in the click listener. So the model's isSelected() flag and what a recycled holder shows can drift apart, and the listener, which branches on isSelected(), then does the opposite of what the user expects.

I'll make binding draw everything from the model, right after the status block. When the item is selected, it gets the shape_main_bg background, white name and status text, the white up arrow, and a visible llDetail. When it is not selected, I clear the background before setting plain white, so the shape drawable doesn't stay underneath, in the same way the click handler handles it. The name goes to color_333333, the arrow points down and the detail is hidden. The status colour needs care. In the collapsed state only status 0 should be reset to color_333333, because for 1 and 2 the colours set just above must stay. In the expanded state every status is white, which overrides them. Putting the status-0 colour here, rather than in the status branch, keeps it from fighting the white of the expanded state. I'll also reword the comments that describe the old gaps. The click listener still needs a look, to confirm its collapse branch restores the same per-status colours.

A test should check three things. An expanded item scrolled away and back is still expanded. One tap on it then collapses it. A status-0 row bound into a holder that last showed a status-1 or status-2 item shows dark text, not green or red.